Several UI tests repeat their own loop for finding the screen an action opened, skipping screens started earlier. Some of these loops skip the null-component check, and some do not wait at all. The scan-screen check in DeployRecordFilterTest should use one shared, waiting lookup so the tests behave the same way.

Right now DeployRecordFilterTest taps "Scan a device to deploy it" and then runs its own idleUntil loop. The loop drains shadowOf(main).getNextStartedActivity(), skips intents that have no component, and sets a boolean when it sees the ScanActivity class name. After that it asserts on the boolean. The same drain-and-match pattern appears with small differences in InspectPointTest and WeatherTest. WeatherTest does not wait, and neither it nor InspectPointTest guards getComponent() against null. I am moving this logic into the shared support classes as a helper that takes the starting activity and the screen class and returns the matching intent or null. DeployJobSupport probably needs a helper like the one added to StartFlowSupport.

Once the helper exists, this test only asserts that the result is non-null. Returning the intent rather than a boolean lets callers such as InspectPointTest pass it on to receiveResult. The Intent import is then unused and comes out. The test should still confirm that the scan screen opens even when other screens started before it, and that it opens after the camera permission is granted.